The first Classic tutorial level, "Match 'em", ends after a single swap, so the player never gets to try a match on their own. The level should go on after the demonstrated move: the cleared board should show "Try it yourself!" and ask for one more move, a second swap that clears the rest. The par values and the saved best score need to fit this two-move level.

Right now "Match 'em" is solved in one move. Swapping the violet star at (4,7) to the left clears the violets, and the orange above it falls and clears too, which leaves zero colour tiles. Its pars are 1 for gold, 2 for silver and 3 for bronze. The intent is for the level to continue into a "Try it yourself!" phase, where the green at (5,7) moved left clears the greens and yellows. That makes two moves the minimum, so the pars have to rise to 2/3/4 and a perfect run saves "2" under "CLASSIC|The Basics|Match 'em". The level data, and probably the tutorial or hint flow that shows try_yourself_text, live in other files, and I still need to check how the board is refilled or staged for the second phase.

The test has to encode the new sequence. After the first swap, board.moves should still be 1. Then it waits up to 200 frames for "try_yourself_text", lets the board settle, and makes the second swap. Only after that should countColorTiles reach 0. The medal should still be gold, and the status should be GOLD. The test should not expect the board to be empty after the first move any more, because the whole point is that the level now goes on. One case to watch: if the second phase can appear before falling tiles come to rest, the swap could fail. That is why the test settles the board before swapping.